The skin tests hang whenever the analog skin is involved. Once the analog clock is shown, its second hand keeps turning, Robolectric's frame loop for the visible window never goes idle, and any test that picks "analog" or restarts onto it never finishes. This covers the analog test itself, the default-skin test that switches away from analog, and the restart test. The suite needs to finish again while still checking that picking analog stores the skin, that it survives a restart through the launcher, and that the dial's hands land at the right angles for a given time.

Right now `pick` clicks a skin in the list, checks that the skin activity finishes with RESULT_OK, then feeds that result back to the clock with `receiveResult` and idles the main looper so the clock recreates itself with the new skin. For analog, that recreated clock is a shown window whose second hand animates forever, so idling the looper never ends. The analog test makes it worse by polling with `waitFor` for drawables, a RotateAnimation on the hour hand, and a change in `secondDegree`. All of these need frames to run.

I won't try to make the looper idle through an endless animation. In `pick` I'll special-case "analog": pause, stop and destroy the old clock controller, then build a fresh ClockActivity with create, start and resume but no visible step. That matches what `recreate()` does but leaves the window unshown, so no frame loop starts. The skin is already stored by the time the list item is clicked, so the new activity should pick it up. The other skins keep going through the `receiveResult` path.

With no looper to run, the analog test can't wait for the second hand to move. Instead I'll hand the clock a time directly, the way the presenter's ticks do. The view methods that carry hour, minute and second are oddly named (`showTemperatureRange` and `showWeatherCode`), but those are the entry points the clock exposes. At 3:15:20 the hands should sit at 97.5, 90 and 120 degrees, so the test asserts `hourDegree`, `minuteDegree` and `secondDegree` to within 0.01 and checks that both the hour and second hands carry a RotateAnimation. It also asserts that `analogDial` is not null.

`defaultSkinBringsDigits` only needs some non-default skin picked first, so it can use "flip" and avoid the analog path entirely. `chosenSkinSurvivesARestart` currently calls `startClock()`, which probably does a full setup and so shows the window. I'll build the LaunchActivity with setup, take its next started intent, and build ClockActivity from that intent with create, start and resume only. This still proves the restart goes through the launcher and ends up on the analog skin with `iv_analog_dial` present.